The quest turn-in test in HudTest checks the 500-gold reward by subtracting `battleScreen.goldGained` from the player's current gold. That ties the check to battle bookkeeping, which has nothing to do with the reward. The test also repeats, inline, the same long two-wave room-clearing sequence as several FightTest cases. The reward check should test only the quest payout, and the room-clearing steps should live in one place.

Right now HudTest clears the mountain room with the full sequence copied in: weaken, fight until the second enemy slot fills, wait for both enemies to leave actionState 7, weaken again, fight until screenState 16, settle, then wait for roomCleared. FightTest has the same block in more than one test. I'm moving it into a shared static helper on FightTest, named clearRoom and taking the canvas, and calling it from every one of those places, so a change to how fights are driven gets made once. I'm not deleting the copies and leaving HudTest to call into FightTest's internals piecemeal, because the sequence only works as a whole.

For the reward, the current assertion counts on goldGained being exactly the battle's contribution and nothing else changing the gold balance. I'll read MenuTest.gold once, after the panel has settled with panelOffset at 0 and just before FIRE is pressed. After the press, the balance should be exactly that value plus 500. This pins down the quest payout by itself, and no battle drops can skew it. The other checks stay as they are: questState becoming 3, the bag slot emptying, the count reaching 3, and the banner text.